The InspectorFactory has a private helper whose name misspells "Introspector" as "Instrospector". It makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled or misleading names.

InspectorFactory reads a path property. If the property is null it returns without touching anything. Otherwise it splits the value and passes the list to a private static helper, addInstrospectorBeanInfoSearchPathsTo. That helper puts the configured paths ahead of the Introspector's current bean-info search path, and the result goes to Introspector.setBeanInfoSearchPath. The only problem is the typo "Instrospector" in the helper's name. Anyone grepping for "Introspector" misses it, and it reads as careless next to the real Introspector class it wraps.

The method is private, so a plain rename is enough. There is one call site, in the same method that calls split. No aliasing or deprecation is needed, because nothing outside the class can depend on the name. I'll rename the declaration and that call together, leaving the body and Javadoc alone so that ordering and the null early return stay the same. The existing behaviour is already described by the "p1;p2" with {q} giving {p1, p2, q} example. A test of that ordering would still pass and confirm the rename changes nothing.